On the daily earnings screen, tapping a trip's "More info" does nothing, and neither does tapping the transaction-status help row. Drivers cannot get from a day's statement to a trip's details or to the help sheet. A trip's "More info" should open that trip's details, as the server holds them, and the status help should open its sheet. Without this, drivers have no way to check what they were paid for each trip.

The presenter already creates tripAndCurrencySubject and progressSubject, and progressSubject is set up in the constructor. As far as I can tell, though, nothing subscribes to them when a view attaches. Events pushed from the list's items reach no one, and loading progress never reaches the view. I'll override attach(DailyEarningsView, Lifecycle), call super first so the view and lifecycle are in place, and then subscribe. The trip-and-currency stream goes to a CurrencyConsumer and the progress stream to a DailyEarningsLoadingConsumer, both built with this presenter. I use addDisposable so the subscriptions are dropped along with the presenter's other disposables. Subscribing in the constructor would act before any view exists, and it would leak subscriptions across view instances. I still need to confirm that those two consumer types exist in earnings.daily with those names and the generic constructor I'm assuming, and that LifecyclePresenter exposes attach with this signature. Re-attaching probably adds a second subscription, so how disposables are cleared on detach needs a look.

A test should build the daily activity for a date that has a trip, wait for its rows, click moreInfoView on the trip row, and assert that the next activity is the trip details. That screen should be titled with the trip id and list the header, the pickup, and each delivery task.